In apply4 of Screen1$frame, the case for selector 15 (the dispatchGenericEvent path) is harder to read than it needs to be. The flag passed to dispatchGenericEvent has the meaningless name z. The third argument is also compared against a local copy of Boolean.FALSE, and that copy is wrapped in a try/catch that can never throw. I want this path cleaned up so it reads plainly, with exactly the same behaviour as today.

Right now apply4 declares a boolean z that defaults to true. In selector 15 it first converts obj and obj2 to the component and the name. It then assigns Boolean.FALSE to a local bool inside a try block whose catch raises WrongType for argument 3. No cast happens in that try, so the catch is dead code, as the existing comment already admits. After that, z becomes false only when obj3 is identical to that Boolean.FALSE object. Finally obj4 is cast to Object[] and dispatchGenericEvent is called with z.

I'll rename z to notAlreadyHandled. The comments describe it as the inverse of the third argument being false, and the new name makes each call site readable. I'll also remove the bool local and its try/catch, and compare obj3 == Boolean.FALSE directly. I'm keeping the identity comparison on purpose and not switching to equals or unboxing. Under Scheme truthiness only that exact object is false. Null or a separately allocated Boolean holding false must still leave the flag true. The comment explaining this stays, reworded to use the new name.

The WrongType handling for arguments 2 and 4 stays as it is. Only the argument 3 wrapper goes, and since it could never fire, no error behaviour changes. The other selectors don't use the flag beyond its declaration, so nothing else needs updating. A test should check three things on selector 15. Passing Boolean.FALSE sends false to dispatchGenericEvent. Passing null or another false-valued Boolean instance sends true. A non-array fourth argument still raises WrongType with index 4.